ResultRequest no longer fits the shared request base class in package o. Its overrides, return types and field-reader parameter still use names the other request classes have moved away from, so it falls out of step with them and probably fails to compile. Bring it in line with the current contract. Its behaviour must stay the same: the same transaction code, a single reply handler that fills this request, and both flags on.

Right now ResultRequest extends a bare BaseRequest. It overrides createSecondaryParser, which returns null, and createResponseParser, which builds a ResultRequestParser with a back-reference to the request. It also overrides trCode, which returns "FRTRDRG1", and isResponseEnabled and isRequestEnabled, both true. Its companion readObject takes a JsonFieldReader. The other request classes such as MembersHoldInfoRequest, DepositItemsRequest and BuyOrderRequest import BaseRequest, FtsTableInfoCompanion and ObjectRequestBody from o, and their readers take FieldNameReader. So this class is probably overriding members the base class no longer declares. The fix is to move it onto the same names rather than add adapters.

I import the base types from o. The secondary hook becomes emptyRequestBody, still null. The primary hook becomes requestBody, returning an ObjectRequestBody that still gets this@ResultRequest as its request. I need to confirm that ObjectRequestBody exposes that property. The code becomes transactionCode with the same string, and readObject takes FieldNameReader. For the two boolean hooks I map isResponseEnabled to needsEncryption and isRequestEnabled to needsSession, keeping both true. I should check that pairing against the base class declarations, because a swap would not show while both are true. ResultRequestParser may become unused, which is worth a look. A test should check the transaction code, that the body refers back to this request, that the empty body is null, that both flags are true, and that readObject leaves field values for the skip.